The image slot renderer for chat messages uses the project's own wrapper types for the composer, modifiers, callbacks, measure policy, the unit return value, the null-parameter check and the empty-slot marker. These do not line up with the standard Compose runtime and Kotlin types that the neighbouring composables are moving to, so the pieces do not fit together cleanly. The renderer should use the standard Compose and Kotlin types throughout, including for its two click callbacks. Its rendering, remember-slot order, group keys and click behaviour should stay exactly as they are now.

The renderer's invoke has four branches selected by kind. Case 0 draws a single clipped, bordered image with two click handlers. Cases 1, 2 and the default build a constraint-based grid inside showCardContainer. Every branch casts its second argument to UiComposer and then to UiComposerImpl, and checks the item with Helpers.checkParameterNotNull. The branches use UiModifier for modifiers, UnaryFunction for the callbacks and the semantics lambda, MeasurePolicy3 for the remembered policy, ComposerEmpty.INSTANCE as the unfilled-slot marker, and UnitValue.INSTANCE as the return value. The fields and both constructors also type onFirstClick and onSecondClick as UnaryFunction.

These are project-specific names for things that Compose and Kotlin already provide: Composer, Modifier, Function1, MeasurePolicy, Unit, Intrinsics.checkNotNullParameter and Composer.Companion.getEmpty(). Other composables in the same area, such as MessageImageContent and the outgoing call screen, are switching to the standard types. Keeping this class on the wrappers means the callbacks and composer passed in from MessageImageContent no longer match what this class declares. So I am replacing each wrapper with its standard counterpart, including in the field and constructor signatures. Callers then hand their Function1 callbacks straight through.

I am keeping this a rename of types only. The code itself suggests a tidier version: the four branches repeat the same prologue, and cases 1, 2 and the default are almost identical. Merging them is tempting. But the comments stress that group keys, the order of rememberedValue reads, and the | instead of || in the changed checks must stay fixed from one composition to the next. Restructuring at the same time as retyping would make any slot-order regression hard to trace. The redundant cast of the composer to itself and the `implements TriFunction` clause can stay for now. VoidAction, BaseModifier.EMPTY and the other remaining helpers also stay, and they still need a look separately.

I am typing the empty marker as Object. The code only compares it by identity against rememberedValue results, so the exact type does not matter. That identity comparison keeps working as long as getEmpty returns the same instance every time, which is probably true but worth confirming. The null check still uses the parameter name "it", so the failure message for a null item stays the same.

The composer is now typed as the Composer interface. Every call made on impl has to exist there with the same meaning: shouldRun, changed, rememberedValue, updateRememberedValue, startGroup, endGroup, consume and skipToGroupEnd. That still needs checking. The helpers that receive impl or a modifier also need their parameter types to accept the new types: pressable, borderWith, clipToShape, semantics, showCardContainer, composableLambda and the BuilderKt remember functions. MessageImageGrid's constructor must accept Function1 for both callbacks. The androidx.compose.foundation.layout e/d/a helpers must return something assignable to Modifier. Those other files change alongside this one.

Tests should pin down behaviour rather than types. Each kind should produce the same layout as before, and anything other than 0, 1 or 2 should still reach the default branch. On first composition the empty marker should cause the press and click actions, the measurer, scope, policy and invalidator to be created. On recomposition with unchanged callbacks and images, the remembered press action should be reused, and it should be rebuilt when either changes. Passing flags of 16 should skip the body and call skipToGroupEnd. A null item should fail with the "it" parameter message. Every branch should return Unit.INSTANCE.